The shared Robolectric view helper in the order test package is named P04Views. The name is unclear, and it is used by tests across unrelated screens: payment, refunds, favourites, search, filters, comments and room detail. It should get a name that says what it does, so tests read clearly and newcomers can find it.

Right now tests such as WXPayEntryActivityTest call P04Views.tap on a decor view to press "去支付" and P04Views.tapInDialog to pick "微信支付". Other tests call its withText, firstOfType, pauseBetweenTaps, scrollIntoView and assertShownWithWord. The class has become a general screen-interaction toolkit, but "P04" says nothing about that. It reads like a leftover label tied to one screen. I'm renaming it to ScreenViews and keeping the package and every method signature the same. That keeps the change to imports and call sites with no behavior change. Moving it to a neutral package is tempting, but it would touch more than the name for little gain, so I'm leaving it in pages.order for now.

The helper class itself has to be renamed. Every test that imports it needs updating, including the one under com.syvero.hotel that imports it across packages. After the rename, a search for any leftover P04Views reference is worthwhile. No new test is needed. The existing tests passing unchanged is the check that nothing broke.